The message-editing screen and other parts of the app still send uploads and API calls to backend endpoints over plain http. Every backend request, including file uploads from this screen, should use https, so no request from the app travels unencrypted.

In this activity, `initData` sets the upload grid's path to an http upload endpoint and then calls `initUplodaGridLayout`. That method sets the same path again before wiring the camera and gallery callbacks. The comment already says either call alone is enough. I could drop the duplicate, but the smallest change is to switch both literals to https with the host and path left unchanged. If only one were switched, which value wins would depend on call order. Since `initUplodaGridLayout` runs second, it would win anyway, but the two values should still match.

The same hardcoded http scheme appears elsewhere. It is in the upload paths of `UploadGame` and `BaseComponentActivity`, in `UploadAvatarView`'s `RequestParams`, in `DataCollectionilActivity`'s photo uploads, and in every `RequestClient` endpoint. All of these need the same scheme change, and I keep the odd double slashes in some paths as they are. I should search for any remaining http literals. The network/cleartext config probably needs a look too. A test should confirm that the path the grid posts to from this screen begins with https.